Plotting two points that share an x value crashes the coordinate plane panel with an ArithmeticException. Lines with fractional slopes are also drawn wrong, because the slope is truncated. The panel should take any two points and update the display without crashing or misdrawing. The grid scale also needs to go from 25 to 20.

In the method that stores ax/ay into p3/p4 and then calls repaint(), the code also computes slope as (y2 - y1) / (x2 - x1) using integer division. A vertical pair (ax == bx) makes the divisor zero and throws. Any non-integer slope gets truncated, so a rise of 50 over a run of 100 becomes 0. The derived p1x..p3y values then feed the drawing. A double slope would avoid truncation but still leaves a special case for vertical lines. Instead, I'm dropping the slope/intercept computation from this method entirely, so it only records the points and repaints. Line geometry can be worked out where it is drawn, straight from the endpoints. I still need to check what reads p1x, p1y and the others, probably paintComponent, and give it another source or remove those uses.

I'm also changing the scale k from 25 to 20. Anything that converts between pixels and grid units through k should follow automatically, but I'll check for hard-coded multiples of 25. A test should call the update with two points of equal x and confirm no exception is thrown. It should also check that a 50/100 rise-over-run pair no longer produces a flat line.